The XML restore code for our exception and message classes checks `ex.getErrorCode() != 2` in every optional-field catch block. XMLInput likewise throws with bare `(short) 2` and `(short) 7` codes, and uses the literal "Name" for the root attribute. Nobody reading `!= 2` can tell that it means "the node was not found". If the codes are ever renumbered, the skipping logic fails without any error. The restore paths should refer to these error conditions by meaningful names so the intent is readable and the thrower and catchers cannot drift apart. Behaviour must not change.

In CWBaseException.restoreGuts, after the optional cause is restored, each remaining field is read in its own try/catch: originalType, level, errorCode, parms, objIDs, dictionary (into _bundleName), timeStamp, message, detailedMessage and extraMessages. Each catch of XMLSerializationException rethrows unless `ex.getErrorCode() != 2` is false. In other words, code 2 is treated as "this value is absent, keep the current field value", and anything else propagates. The leading comment says the same thing, "a missing value (error code 2)". CWRuntimeException, CWException and Message repeat the same pattern and the same magic number.

The value 2 comes from XMLInput. When the tag node for a name cannot be found, it throws `new XMLSerializationException((short) 2, ...)`. It throws the same code when the parent node for an attribute lookup is missing. The only link between that throw site and the many catch sites is that the two sides happen to agree on an integer. Nothing in the type system or the naming ties them together. That is the real need: the contract "not found means skippable" lives only as a literal.

I want a named constant on XMLSerializationException itself, FIND_NODE_ERROR, for the not-found case. I also want MISSING_ATTR_ERROR for the `(short) 7` thrown when the root lacks its name attribute, and a NAME_ATTRIBUTE constant in place of the "Name" string. Putting the constants on the exception class keeps them next to getErrorCode(), so thrower and catcher reference the same symbol. I could instead add a helper such as an isNodeNotFound() method, or restructure restoreGuts to call a shared "get optional" routine. That would shrink the repeated blocks, but it changes control flow in four classes. Some of those catch blocks are followed by extra `catch (Exception ex)` clauses, and I'd rather not disturb them. A straight substitution keeps every branch identical, which is what I want for a behaviour-neutral cleanup.

The constants must keep the same values, 2 and 7, and the same type. The constructor takes a short, and getErrorCode() is compared with `!=`. If FIND_NODE_ERROR is a short equal to 2, every comparison is unchanged. I'll update the comments in CWBaseException, CWRuntimeException, CWException and Message so they name FIND_NODE_ERROR instead of "error code 2", so the prose doesn't keep pointing at the raw number. CWException catches the fully qualified exception type, so there the unqualified XMLSerializationException name must resolve. That needs an import or the same package, which I should check. Other throw sites in XMLInput or elsewhere that still use raw shorts probably need the same treatment, and I should search for them.

One edge case is that only code 2 is swallowed. A missing attribute (7) or any other failure on these fields still propagates, and that must stay true. I must not fold the two constants together or widen the check.

For tests, I'd restore a CWBaseException from XML that omits several optional fields, such as timeStamp and extraMessages. The test should assert that restore succeeds and those fields keep their defaults. A second test should feed input that provokes a different error code and assert it is rethrown. A small assertion that FIND_NODE_ERROR equals 2 and MISSING_ATTR_ERROR equals 7 guards the serialized-contract values against accidental renumbering.